The classification generator gives different results when the input contains an unknown or invalid marking. Such a marking is reported but should simply be skipped. A generator restored from Java serialization also cannot generate anything. Both cases should work like a freshly built generator.

In the loop over input markings, an unknown marking and an InvalidClassificationException both print a message to System.err. Control then falls through to the rest of the loop body, so the bad marking still reaches whatever comes after, probably the pool being built. The intent is clearly to skip it, so I add a `continue` after each error message. The warning output stays as it is. A test should check that generating from "SECRET", "20291123" gives a non-empty list, and that adding "BOGUS" gives an equal list.

Serialization is a separate gap. The class is Serializable, but `loader` and `anyMarkingReader` are transient, so after deserialization they are probably null and `generate` fails. I could make them non-transient, but MarkingLoader likely isn't serializable. I could also initialise them lazily, but that would touch every use site. A private `readObject` that calls `defaultReadObject` and then rebuilds both from `MarkingLoader.getInstance()` keeps the fix in one place. I still need to check that the constructor wires `MarkingReaderSet` with the same arguments, `(loader, null, loader.getMarkingReaders())`. One edge case: a generator built with a custom loader comes back with the default loader. I document that in the method's comment. The test round-trips a new generator through object streams and checks that its output matches a fresh one.